The hand-written view binding code in the web page screen, like that in several other screens, casts the result of every ViewBindings.findChildViewById call even though the lookup already returns the caller's view type. The casts are noise and make the binding code harder to read. They should go, with no change in behavior.

In WebPage.inflateBinding I inflate R.layout.act_web, then look up btn_back and webView with ViewBindings.findChildViewById. Each result gets an explicit cast to ImageView or WebView before its null check, and the WebBinding is built from the root and both views. The id variable is set before each lookup, probably so that a later failure can name the missing view. The helper is generic and its return type is inferred from the assignment target, so the casts add nothing. I only drop them. The view types, the lookup order, the id bookkeeping and the final (ConstraintLayout) cast on the root all stay as they are. The root cast has to stay because inflate returns a plain View.

The same cleanup goes into SettingActivity, StatisticsActivity, TimerView and GuideActivity. In GuideActivity the presence-only checks on btn_mid_space and ly_btns can drop their casts entirely. Without them, that file no longer needs its Space and LinearLayout imports, and its unused List import can go too. Nothing changes at runtime. The project just has to compile, and a test should confirm that each binding still inflates and reports the same missing id as before.